When the user leaves the timeline screen and comes back while the fragment is kept, for example from the back stack, the timeline shows every entry twice or more, and tapping the bell no longer does anything. The list should show each entry once, and bell clicks should keep working however often the view is rebuilt.

In TrackMeTimelineFragment, when data arrives, the code builds a new TrackMeTimelineAdapter over timelineList and calls addAll. timelineList probably lives on the fragment, so it outlives the view. When the view is recreated and data is delivered again, the old entries are still in the list and the new ones are appended after them. Clearing the list just before addAll keeps the existing list and adapter wiring and makes each delivery replace the contents, not add to them.

The bell problem comes from onDestroyView. It calls dispose() on disposable, which is probably a CompositeDisposable. A disposed composite drops anything added to it later, so the bell-click forwarding set up for the next view is cut off as soon as it is added. Calling clear() instead still ends the current subscriptions when the view goes away, but it leaves the container usable for the next view. Tests should rebuild the view and then check that the item count matches the data and that a bell click still reaches the subscribers.